The self-downloading image view's image load still uses the loader's old callback method names, which the updated image loader no longer provides, so it no longer builds. It needs to work with the current loader API while behaving as before.

Right now the view loads the image with ImageLoader.load(imageUrl), attaching an ImageLoadCallback through setLoadCallback. That callback implements onBitmapLoaded, which tells mStatusListener about the bitmap, and onFileLoaded, which returns false. An ImageErrorCallback is attached through setErrorCallback. The loader now uses different names for these. The load callback is attached with errorHandler and overrides interceptBitmap and interceptFileDescriptor. The error callback is passed to into. Other callers such as JSInvokerImpl are moving to the same names, so I use the same calls here instead of wrapping the old ones. The pairing of errorHandler with the load callback and into with the error callback reads oddly, but it is what the loader offers now, and the other call sites use it the same way.

The bodies stay as they are. interceptBitmap still notifies the status listener, and interceptFileDescriptor still returns false. The onError path is unchanged. The cache file name with its ".0" suffix is not touched. Whether false from interceptFileDescriptor still means "not handled" under the new API needs a check in the loader.

A test should pin down three things. A successful bitmap load reaches mStatusListener.onBitmapLoaded. The file-descriptor hook declines. A failed load still reaches onError with the URL and the exception.